The repair-material methods for the wooden scythe and its sibling weapons build each ItemStack with a redundant `(int) (1)` cast on the literal count. This is noise that makes the repeated repair lists harder to read and compare. Tidy these so the count reads as a plain 1, with behaviour unchanged.

In `func_200924_f`, the scythe returns an `Ingredient.func_193369_a` built from six `ItemStack`s: `Blocks.field_196662_n` through `field_196672_s`. Each is constructed with `(int) (1)`. The literal is already an int, so the cast and extra parentheses do nothing. The count stays 1 either way, and the set of six blocks does not change. It is purely a readability cleanup.

The same pattern appears in the spear, cleaver, battleaxe, knife, baton, dagger and katana. The stone baton, cleaver and battleaxe use one `field_150347_e` stack, also cast. I'll apply the same simplification everywhere so they stay consistent. Other files probably carry the pattern as well and still need a look.

I'm not pulling the shared wooden list into a common helper. Comments in the baton, dagger and katana note that each copy is edited on its own, so merging them would change that. No behavioural test is needed beyond confirming that each ingredient still matches the same blocks with a count of 1.